The binder stub that dispatches the ad-inspector-closed callback uses meaningless parameter and local names (num, parcel, object2, paramSdkError). Readers have to work out which parcel is the request and which is the reply. The names should say what each value is, with no change in behaviour.

Today dispatchTransaction(int num, Parcel parcel, Parcel object2) handles only code 1. It reads a nullable AdErrorInfo from the first parcel and checks that the parcel is fully consumed. It then calls onAdInspectorClosed with the error and writes no-exception into the second parcel. Any other code returns false. The logic is fine. The problem is that the names hide which parcel is incoming data and which is the reply. So I'll rename them to code, data and reply, matching the usual Binder onTransact vocabulary, and rename paramSdkError to error.

The matching proxy gets the same treatment, so its onAdInspectorClosed parameter and constructor arguments use the same vocabulary on both sides. The order of reads and checks, the transaction code 1 and the false return for unknown codes all stay exactly as they are. The existing comments still hold. Nothing outside this file depends on parameter names. A round-trip test should pin down that code 1 with both a null and a non-null error reaches the listener and writes no-exception into the reply, and that other codes return false.